In startPersonlDefineMotion, the random percentage that decides which motion plays is held in a variable called `temp`. That name says nothing about what the value means, so the selection logic and its comment are harder to read than they need to be. The variable should get a name that describes its purpose. Behaviour must not change.

startPersonlDefineMotion draws an int from 0 to 99 by truncating Math.random()*100 and stores it in `temp`. It then branches on ranges. Below 10 it calls startMontionFor314, 10–19 calls startMontionByDay, 20–29 calls startMontionByTime, 30–59 starts a random "common" motion, and everything else starts a random motion from the given group. The comment above it describes those shares. The problem is only the name: `temp` suggests a scratch value, but this is the roll that picks the outcome. I'll rename it to `roll` everywhere it appears in the method and in the comment.

The comparisons, the bounds, the motion calls and the PRIORITY_NORMAL arguments all stay exactly as they are. The redundant lower-bound checks such as `roll>=10` could be dropped, but I'll leave them so this stays a pure rename. The variable is local, so nothing outside the method needs changing. No new test is needed. Any existing check that the method still calls the same motion for a given roll value would confirm the rename changed nothing.